The payment screen's view model no longer fits the code around it. It still reads the API service and user session the old way. It writes the payment-secret outcome to a LiveData that the payment flow does not watch, so the secret never reaches the screen. It also keys the admin, reseller and company lookups by user id when the backend wants the entity id.

Callers, such as the payment filter dialog, expect to reach these values as `paymentState`, `getAdminList()`, `getResellerList()` and `getCompanyList()`. Payments and their filters should load again without breaking existing observers.

Right now every fetch in `PaymentViewModel` reads `apiService` and `session` as members. The request fields `payment_type`, `payment_mode`, `tariff_plan_id` and `currency_unit`, and in the payment-info fetch `gateway_category_id`, come from `session`, and the reseller, admin and company lookups pass `session.userId`. `fetchPaymentSecret` writes every outcome to `paymentSecretResult`: success, null data, an unsuccessful result, and a caught exception. It posts no loading state first. The neighbouring view models are being moved to accessor calls for the service and session. I'll move this one to `mobileApiService()` and `userSession()` as well. I still need to confirm those accessors exist on `BaseViewModel` with the fields I read.

I'll get the service inside each coroutine's `try` as a local `apiService`, not as a class-level field. That way the session and service are read when the call runs, not when the view model is built. If getting the service throws, the existing `catch` turns it into an error state, so it cannot escape the coroutine. The local keeps the name `apiService`, so the existing `apiService.getX(...)` calls stay as they are. The session fields I'll read straight from `userSession()` at each use. For the three lookup calls, `getResellers`, `getAdmin` and `getCompany`, I'll pass `userSession().entityId` in place of `userId`. That is the id those endpoints key on. I should check that `entityId` is filled in for every kind of logged-in user, because an empty value would quietly give empty lists.

The payment secret has to land where it is observed. So `fetchPaymentSecret` will write to `paymentSecret` on all four paths. The doc comment will say that observers see only the final result there, never in `paymentSecretResult`. Anything still observing `paymentSecretResult` will go silent, and I need to search for those observers. The filter dialog and other callers use `paymentState`, `getAdminList()`, `getResellerList()` and `getCompanyList()`. I'd rather alias than rename the existing LiveData fields, so current observers keep working. `paymentState` becomes a getter that returns `paymentSecret` itself, so there is one LiveData object and no copy.

The list accessors have a wrinkle. A Kotlin property `adminList` already compiles to a JVM getter named `getAdminList`. Declaring a function with that name would clash at the platform level. So each function gets a distinct `@JvmName`: `adminListOf`, `resellerListOf` and `companyListOf`. Kotlin callers still write `getAdminList()`, and the JVM signatures no longer collide. Java callers, if there are any, would see the `...Of` names, which is worth a look.

Other parts stay as they are. `fetchPaymentHistory` still sends `from_date` and `to_date` unconverted. `companyName` may still be null and is passed on unchanged. The company lookup still sends `"0"` as its third argument. Loading states are still posted everywhere except the secret fetch and the fetch that takes `durationId` and `vehicleId`. Outside this class, the filter dialog has to switch to `getAdminList()` and the renamed adapter setters. Any other screen reading `paymentSecretResult` or the old members has to move too.

A test should pin down a few things. Each of the four outcomes of `fetchPaymentSecret` should produce the matching `ResultState` in `paymentSecret`. The value seen through `paymentState` should be the same LiveData instance, and `paymentSecretResult` should be left untouched. The admin, reseller and company requests should carry the session's `entityId`, not `userId`. `getAdminList()` and its siblings should return the very same LiveData as the properties. An exception thrown while getting the service should end as an `ErrorState`, not crash.